The side menu's home row binding doesn't match the other menu row bindings. Its base constructor gets its arguments in the wrong order. Its field names still describe a check mark and a list, not an icon on a labelled row. There is also no way to inflate it straight from its layout. It should line up with the sibling bindings so menu code can create and use it the same way.

Right now LabelItemBinding passes 0, the root view and the binding component to super in that order. The sibling bindings call ViewDataBinding with the component first, then the root, then the local field count, so this call is probably wrong and needs swapping. The fields are named checkSign, list and title, and the class comment talks about a check mark. The row actually shows an icon next to a label, so I'm renaming them to iconImage, rootLayout and labelText and updating the comment. The constructor parameters keep their current names and their root-first, component-last order. Whatever subclass calls this constructor already passes arguments in that order, and changing the signature would force edits there for no benefit. Only the assignments map onto the new field names.

The other menu bindings each expose a static inflate that goes through ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'm adding the same method here for R.layout.list_item_menu_section_home, which means importing LayoutInflater, ViewGroup, DataBindingUtil and R. Any code that still reads checkSign, list or title needs a look and an update. A test should inflate the home row and check that the binding it returns has non-null iconImage, rootLayout and labelText, and that its root is attached only when attachToRoot is true.